The whiteboard drawing-option beans for text, rectangle and ellipse expose their values as positional fields named first, second, third and three. These names say nothing about what the values mean. The comment on the rectangle case even says "1 width 2 height 3 color 4 thickness", but the drawing code treats index 1 as solid or outline and index 3 as square or rectangle. The fields should have names that state their meaning: line width, solid, color, square or round, and font size. The wire format and all parsing and drawing behaviour must stay exactly as they are.

The socket utility decodes the whiteboard option array, the element at index 4 of each frame, in several places. Two paths use org.json; one returns right away and the other breaks out of the switch. One path uses Gson's JsonArray, one path works on a `data` array, and a streaming JsonReader path walks the options by `indexOfOption`. A serializer goes the other way and fills `dataArray` from the beans. Every path does the same thing with opaque accessors. For rectangle and ellipse, index 0 goes to setFirst and index 1 to setSecond. Index 2 goes to setColor for the rectangle and setThree for the ellipse, and index 3 goes to setThird. For texttool, index 0 goes to setFirst and index 1 is the color.

The real trouble is that nobody reading this can tell what the numbers mean. The meaning is only clear elsewhere. The ellipse bean's doc comment lists the array as line width, solid, color and perfect circle. In ControlView, getSecond() == 0 picks the outline shapes and getThird() decides oval versus circle, or rectangle versus square. getFirst() times penScale is the stroke width, and for text getFirst() times textScale is the size. The rectangle comment "1 width 2 height 3 color 4 thickness" is simply wrong, and it is the kind of note that leads someone to misuse a field. The ellipse's color is also called `three` while the rectangle's is `color`, which is inconsistent for no reason.

I could just fix the comment, or add index constants and leave the fields alone. But a comment has already drifted once, and constants would still leave getThird() in ControlView unreadable. Renaming the fields and accessors puts the meaning where it is used. The new names are lineWidth, solid, square, round, color and fontSize. The compiler then finds every call site for me. I keep the types as they are: ints for the flags and widths, and a String for color. That way serialization output is the same byte for byte, and nothing about the JSON layout changes.

Behaviour must not move. The rectangle's fallback to "black" when the options array has fewer than three elements stays. So do the texttool handling of the free text at frame index 6 and the note about null padding at index 5. The length and size guards stay as they are, and so do the token-type checks in the streaming reader, NUMBER for the ints and STRING for color. The ellipse path has no color default, and it keeps none here. This is a pure rename and not the place to change decoding semantics. I also drop the misleading rectangle comment rather than correct it, since the names now carry that information.

Beyond this file, the three bean classes need their fields, getters and setters renamed. ControlView needs its ellipse, rectangle and text drawing branches updated to the new getters. The existing replay test asserts getSecond() on a rectangle, so it moves to getSolid(). Anything else in the project that calls the old accessors will fail to compile. I still need to search for reflection-based or Gson-by-field-name use of these beans, because renaming the fields would silently change such output. From what I know, the beans are always built by hand from arrays, so probably none exists.

For tests, the replay test already checks that index 1 of a rectangle lands in the solid flag. A round trip per shape would pin things down more firmly. Parse a frame with known values at indexes 0 to 3, check that each named getter returns the right one, serialize it again, and compare the arrays. That would catch any swap between lineWidth, solid and square or round across the different parsing paths.